NumberPicker repeats the same wrap-around arithmetic in two places. One copy is in setValue and the other is in the code that works out neighbouring indices when the wheel wraps. Keeping two copies invites drift, where a fix to one leaves the other wrong. The wrapping logic should live in one place, with behaviour unchanged.

When isWrapping() is true, setValue folds an out-of-range value back into minValue..maxValue. It computes count as maxValue - minValue + 1, then adds minValue to a double-modulo of the offset. The double modulo keeps negative offsets positive. The loop that walks neighbouring positions around value does the same thing to index. Only its variable name differs. If either copy is ever changed, for example to guard a zero or odd count, the wheel could show neighbours that disagree with the stored value.

I'll pull the expression into a small private helper that takes an int and returns it wrapped, and call it from both places. The non-wrapping branches keep what they do now. setValue still clamps with Math.max/Math.min, and the loop still skips indices outside the range. A test should pin that values just below minValue, just above maxValue, and several counts away all map to the same results as before, in both setValue and the drawn neighbours.